The chat test base needs to support tests where the second user opens a chat after the first user's screens were used, as in the new transfer flow tests. Today, activities built by earlier openChat calls stay alive, and their event subscribers keep listening. This lets stale screens react to events meant for the newly logged-in user. The transfer screen also prepares a sound that the Robolectric media player does not recognize. Tests should behave like a real login that clears the task, and the transfer screen should load without errors.

Right now openChat is static. It logs in, builds a ChatActivity with Robolectric.buildActivity(...).setup() and returns the activity, then drops the controller. Nothing ever destroys that activity. When a test logs in as A, opens a chat, and then logs in as B and opens a chat with A, A's ChatActivity and anything subscribed earlier are still around. In the app, login clears the task, so those screens would be gone. In the tests they linger, and they can probably consume or react to message and transfer events for B. The transfer screen also prepares a sound through MediaPlayer. Robolectric's ShadowMediaPlayer needs MediaInfo for any data source it gets, or it complains.

I'll keep a per-test list of ActivityController<ChatActivity> in the base class. Each openChat destroys the controllers opened before it, clears the list, and calls dropSubscribers() before logging in. That matches the "login clears the task" behaviour without trying to track every other activity that was started with next(). Holding controllers also means openChat can no longer be static. Destruction or dropping subscribers may throw, so the method now declares throws Exception. Existing callers, such as SingleRedActivityTest, must add throws Exception to their test methods. Because openChat is an instance method, the list stays per test instance, so nothing leaks between tests.

For sound, an @Before hook sets a ShadowMediaPlayer media info provider that returns a default MediaInfo for any source. This is simpler than registering each specific resource. The transfer tests should check that B sees "待你收款", accepts, and that balances and row text update. That only works if A's chat is gone.